The semantics label class in app.map imports types from packages that do not exist in this project: Segments.Unit, functions.Function1, runtime.Intrinsics, and semantics.SemanticsProperties and SemanticsReceiver. So the class cannot compile against the real Kotlin runtime and Compose UI libraries, and its accessibility descriptions never reach the semantics tree. It should use the real Kotlin and Compose semantics APIs. The selected state and the content descriptions it produces must stay exactly as they are now.

SemanticsLabel is a Function1 whose invoke casts its argument to a semantics receiver and, by kind, sets the selected state and a content description. For kind 0 the payload is a String, and with pro set a description "Night" becomes "Night, Pro". For any other kind the payload is a Look, and the description is lookName plus " map style", with ", Pro" added when pro is set. The logic is fine. The trouble is that Unit, Function1, Intrinsics, SemanticsProperties and SemanticsReceiver come from packages with unclear names that match no real library.

The fix I want is to retarget the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsPropertiesKt. Then I rename the call sites so they hit the real top-level setSelected and setContentDescription. I could wrap these in a local adapter type, but that would keep the broken layer alive. Sibling classes such as SemanticsLabel2, ProLabelSemantics and MapCallback are moving to the same fully qualified Compose and Kotlin types, so matching them keeps things consistent. ProLabelSemantics still calls an L0.r_2.e helper, and that one still needs a look.

The behaviour has to stay byte-for-byte the same. That means the "$this$semantics" null check, the order of setting selected before the description, the suffix strings, and the cast failure when the kind and payload don't match. A test should build both kinds with pro true and false and assert the exact description and selected flags on a real SemanticsPropertyReceiver. It should also confirm that a String payload with a nonzero kind fails at the Look cast.